Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 17, 23 and 24. A reader has to remember which release each number stands for, and that makes these branches easy to misread or get wrong when someone edits them. The booking detail screen, which handles navigation, ticket permissions and PDF sharing or opening, has several of these checks. I want every such check to name the Android version it means, while each device takes exactly the same path it takes now. Nothing the user sees should change.

In the booking detail activity, SDK_INT is compared to literal numbers in several places. The navigation branches add FLAG_ACTIVITY_CLEAR_TASK only when SDK_INT >= 11. The share-ticket, download and third ticket-action methods ask for WRITE_EXTERNAL_STORAGE through checkSelfPermission only when SDK_INT >= 23. The share path uses Uri.fromFile when SDK_INT <= 23 and FileProvider.getUriForFile above that. The open-in-PDF-app path uses Uri.fromFile only when SDK_INT < 23.

Nothing is broken at runtime. The problem is how the code reads. Seeing 11 or 23, a reader has to know that these mean Honeycomb and Marshmallow. The nearby comments try to help ("CLEAR_TASK needs API 11 or later"), but the number and the name of the release live apart. The activity next door already marks a method with @TargetApi(Build.VERSION_CODES.M), so the project mixes the two styles. The cleanest approach is to replace each literal with the matching Build.VERSION_CODES constant: 11 becomes HONEYCOMB and 23 becomes M. These constants are compile-time ints with exactly those values, so the generated code and all behaviour stay the same.

I am also thinking about going further, either by putting the checks behind helper methods or by removing the branches below minSdk altogether. The CLEAR_TASK check in particular is almost certainly always true now. But removing branches changes behaviour, and that depends on the project's minSdkVersion, which I would still need to look up. Helpers would also add new API surface for what is only meant to be a readability change. I will keep this to a pure swap of constants and leave dead-branch cleanup for a separate, deliberate change.

I need to be careful with the comparison operators. The share path uses <= while the open path uses <. So on API 23 itself, sharing hands over a file URI, but opening goes through the other branch. That inconsistency already exists. I will keep each operator exactly as it is and only change the number to M. I will not "fix" the mismatch here, because that would change behaviour on Marshmallow devices and belongs in its own change. The comment above the share check, which talks about "API 23 and below", still matches the code after the swap.

The same pattern shows up throughout the project, so the other files need the same care. In the hotel screen, 24 becomes N for getLocales(). In the push notification service, 16 becomes JELLY_BEAN; that file refers to the class by its full name, so the constant should be written the same way there. In the voucher screens, adapters and room breakup, 17 becomes JELLY_BEAN_MR1 for relative drawables and padding, and 23 becomes M for getColor and the permission and PDF checks. The combo adapter's Html.fromHtml ternary changes 24 to N. A project-wide search for SDK_INT compared to a number will show whether any literals remain in files I have not opened yet. Every file that uses the constants needs Build imported or fully qualified.

There is no new logic to test. What matters is that each branch boundary stays where it is. A quick check is to confirm that HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, M and N equal 11, 16, 17, 23 and 24. In a behavioural test, for example Robolectric running at SDK 23, sharing should still produce a file URI and opening should still go through FileProvider, exactly as before. A build that passes with the same lint results, plus a quick manual share and open of a ticket, should be enough.